Across the codebase, RxJava and RxRelay types are imported under opaque aliases such as d_2, l_2, b_2, c_2 and a_2. This makes declarations like stateRelay and observeEnabled hard to read and review. The types should be referred to by their real names, with behaviour unchanged.

In ConsentStateProvider, Relay is imported as d_2 and Observable as l_2. So stateRelay is typed d_2<Boolean> even though it is built with a fully qualified BehaviorRelay.create(), and state and observeEnabled() return l_2<Boolean>. The aliases have no meaning of their own. A reader has to scroll up to the imports to learn that observeEnabled hands out an io.reactivex Observable. Dropping the `as` clauses and writing Relay and Observable is a pure rename. Each alias maps one-to-one to the class it hides, and no other import in the file clashes with those simple names, so nothing else needs qualifying. I'll leave the fully qualified BehaviorRelay reference as it is, since it already reads clearly.

The same aliases are used elsewhere, for example CompletionSignal, UnlockedPacksStore, AudioPlayer, PlaybackRepository and LoopPreviewController. Those files also use a_2 for CompositeDisposable in some places and for AndroidSchedulers in others. Those need the same cleanup, including static calls like l_2.interval and a_2.mainThread(), and a KDoc that mentions "l_2". No test change is expected. A successful compile and the existing tests passing are enough to pin down the rename.